Several composable functions, including the text field in this file, cast the result of `composer.startRestartGroup(...)` using the bare name `ComposerImpl`, while the variable is declared with the fully qualified type. The cast should resolve to `androidx.compose.runtime.ComposerImpl` so these files compile reliably.

Right now the local `composerImpl` is declared as `androidx.compose.runtime.ComposerImpl`, but the cast on `composer.startRestartGroup(741722606)` uses the bare `ComposerImpl`. Spelling out the package in the declaration suggests the short name is probably not imported here, or could bind to a different class, so the cast may fail to resolve or disagree with the declared type. Every later call on `composerImpl`, such as `o`, `J` and the dirty-mask logic, relies on that cast. The same pattern repeats in many composables across files.

I could add an import instead, but the declarations already use the qualified name, and an import risks clashing with any other `ComposerImpl` in scope. Writing the full name in the cast as well keeps each line self-consistent and needs no import changes. The restart-group keys stay exactly as they are. A compile of every affected file is the real check, plus a look for any remaining bare `ComposerImpl` casts.